The test for the default upload-limit tip is weak today. It deletes "150000次/天" from the formatted string and checks that nothing is left, so it also passes when that text never appears. It should check that the default limits format to exactly that tip.

Right now the assertion calls ParamDealUtil.formatConfigTips on ParamDealUtil.getDefaultUploadLimit(). It then uses replace to drop "150000次/天" and compares what is left to the empty string. That proves nothing extra is there, but not that the expected text is there. If formatConfigTips returned an empty string, the test would still pass. The next assertion already states the defaults: secondlimit, minutelimit and hourlimit are empty, and daylimit is "150000". The earlier assertion shows that empty values are skipped and the tip uses the "N次/天" form. So "150000次/天" is the exact expected output, and a direct equality check says it more clearly.

I'll replace the replace-then-compare check with assertEquals("150000次/天", ...). I'm not changing any production code. The nearby assertions for "5次/分钟，150000次/天" and for the default map stay as they are. This test should now fail on an empty tip and on any stray separator around the day limit.